In the contact chat screen, the calls that record or check a "like" on a service message and the call that turns a stored avatar path into a loadable URL use names that say nothing about what they do. The same opaque names appear in the service activity, notice and port-search screens. Anyone reading or changing this code has to open each class to learn its purpose, which slows work and invites mistakes. These classes and the URL helper should have descriptive names at every call site. Runtime behaviour must stay exactly the same.

In ContactChatActivity, four calls go through classes from the com.prirevan.gooddriver.g.d package whose names are unclear. checkLike builds an ef from a ServiceStatParam(3) carrying the service user, its FD_ID as domain id and the message time as extra id, then starts it with a BaseRequestCallback whose isCancel ties it to the activity finishing. The like action builds an ee from the same kind of parameter. A later block sends an ee with ServiceStatParam(5) and lastReceiveMessageTimeToday, with no callback. The avatar for received messages is loaded through u.a(mServiceUser.getFD_AVATAR()), which probably expands a stored file path into a full URL before ImageRequest gets it.

The names themselves are the whole problem here. ee and ef differ by one letter but do different jobs. Judging by how they are used, ef asks whether a statistic such as a like already exists, and ee records one. u.a gives no hint that it builds a URL. I will rename them to ServiceStatisticRequest, ServiceStatisticCheckRequest and FileUrls with a toFullUrl method. Adding comments at each call site, or thin wrappers around the old classes, would leave two names for one thing. A direct rename fixes every reader at once.

The rename must reach every caller in the same change, or the build breaks. ServiceActivityDetailActivity uses ee, ef and u.a for its content URL. ServiceNoticeActivity uses ee and ef for likes, and also dr and ds, which fit naturally as MarkMessagesReadRequest and ServiceMessagesRequest. ServicePortSearchActivity uses ea and its nested builder ea.a. That builder's overloaded a and b setters and its c getter become SearchServicePortsRequest.Builder with withUserId, withVehicleId, withBrand and getSearchCity. The overloaded a is easy to get wrong there: a(long) means the user id and a(String) means the brand. I still need to search the project for any other reference to these classes or to u.a, including in files I have not opened yet.

Nothing about behaviour should move. Constructor arguments, ServiceStatParam codes 3 and 5, the isCancel checks and the fire-and-forget start() all stay as they are. I am not renaming other short names in this pass, such as the h.g, h.k and h.l imports or com.prirevan.gooddriver.i.l.a. That keeps the change small and easy to review.

Verification is mainly a clean compile with no leftover references to the old names. After that, I will check by hand that the chat screen still loads received-message avatars from the same URL, that checkLike still reflects the like state for the last message received today, and that liking still sends the same request. A unit test on FileUrls.toFullUrl would pin down its output for a relative path, so later changes to that helper are caught.